The static accessor on Default_Activity that returns the logged-in user is named getUser_2. The name says nothing about what it returns and makes the many call sites harder to read. It should get a descriptive name, used consistently by every caller, with behaviour unchanged.

Default_Activity exposes the logged-in user through a static synchronized getter called getUser_2, which just returns theUser. It is unclear why it carries that suffix. Callers use it throughout the app: the upload request in BrowsePicture builds the room URL and the Basic auth header from it, and Msg, campfireApi, MessageViewAdapter, Room, RoomViewAdapter, lobby and chat read its domain, token, id, name or email. I rename it to getCurrentUser, which says what it returns. Keeping the old name as a deprecated alias would also be possible, but every caller is inside the project, so a clean rename across all of them is simpler.

The change is purely mechanical. The body and the synchronization stay the same, and so do the URL strings and the auth format. Nothing should behave differently afterward, so the main check is that the project compiles with no caller still using getUser_2. A quick login-and-upload run would confirm the domain and token still reach the request.